The first-like treatment in the IM message like view under a message never fires. It is supposed to run when a message goes from no likes to its first like. Both the event-driven update path and the direct update path get this wrong. As a result, the first like looks just like any later one.

Both update paths return early when the incoming count is below currLikeNum. They then compute isFirstLike as the incoming count equal to zero, and pass that into updateLikeState. That condition cannot describe a first like, because a first like arrives with a count of at least one. So isFirstLike is true only when the message has zero likes. It is never true at the moment the count actually moves from zero to something.

The transition has to be judged against the state held before the update. That means currLikeNum equal to zero and the new count greater than zero, and it has to be read before setLikeNum overwrites the stored count. Requiring a positive new count avoids flagging an update that repeats zero. A jump from zero straight to several likes should also count as first. A test should feed 0→1 and 0→3, expect isFirstLike true for both, and expect false for 0→0 and 2→3. Whether updateLikeState relied on the old meaning still needs a look.